Two problems with armor stand arms. First, right-clicking a stand while holding the item that the arms test uses as a name tag should be refused rather than handled as a hand item. Second, a broken armless stand always drops an item with lore, and server owners want a game rule to turn that lore off.

Today an empty-hand use on a stand holding the item in its main hand returns field_52422 and gives the item back to the player. The test stops there and never checks what happens when the player uses the stand again while holding that same item. I want that second use to return field_5811 so the stand refuses it. I believe field_8448 is the name tag, though that still needs a check. Naming should probably stay with the normal name-tag path, and treating the tag as something to hang on the arm gets in its way. I am adding the check to the existing take-off test, so the order stays clear: take the item off first, then try to use it again. The armless case in that test still has to refuse hand items as it does now.

For lore, breaking an armless stand probably always attaches the lore component. I plan to read a server game rule at break time, so the setting can change while the server runs without a restart. The test keeps the check that an armed stand breaks into a plain item without field_49637. It then makes the stand armless, sets ARMOR_STAND_ARMLESS_LORE to false, and checks that the dropped stack has no field_49632. The rule itself and its registration need to be added alongside this.